The stopwatch reports too much elapsed time. Calling pause on an already paused watch adds the paused interval to the total. Reading the elapsed time while the watch runs also inflates it on every read. Readings should be stable and only count running time.

The pause method always adds now minus startMs to accumulatedMs, then moves startMs to now. On a second pause, startMs holds the moment of the first pause, so the whole paused gap is counted as running time. The elapsed-time getter is worse. When not paused, it adds now minus startMs into accumulatedMs but never moves startMs forward. Each later read therefore counts the same segment again, and the total grows faster than real time.

For pause, I guard the banking with !paused and still move startMs and set paused. A repeated pause then does nothing harmful. For the getter, I stop it writing to accumulatedMs: it returns accumulatedMs plus the running segment. I could have had the getter also reset startMs, but a read should not change state. The lazy startMs initialisation stays in both places. I still need to check that resume clears paused and resets startMs. Tests should cover several reads in a row while running, which must grow only with the clock, and a double pause followed by a wait, which must add nothing.